FeedbackUtil still gets its application context from ContextUtil.applicationContext and logs through app.log.AppLogger. The rest of the codebase is moving to a different context holder and logger package. This file should follow, so the app keeps one source of app context and one logger and the build stays consistent.

Today getFeedbackHelper passes context?.applicationContext to FeedbackHelper.getInstance. When the caller gives null, it falls back to ContextUtil.applicationContext through ObjectsCompat.requireNonNull. The whole call sits in runCatching, so if that fallback is unset, the call returns null instead of throwing. The same migration is under way in the device-id helpers, RusParser, RusFetcher and GameListViewModel. They now read NavigationUtil.appContext and import AppLogger from the log package. Leaving this file on ContextUtil would split where the context comes from, and the old import paths probably won't resolve any more.

The change is small. I swap the context source to NavigationUtil.appContext and the logger import to log.AppLogger, and keep the runCatching, null fallback and behaviour exactly as they are. The requireNonNull message still names ContextUtil. That now points at the wrong holder, but I leave it as the device-id helpers, RusParser and RusFetcher do. A test should check two things: a null context with an unset appContext yields null, and a supplied context is used directly.